The `copy()` method in the generated `Multiplicity` implementation class casts `this` to its own class before calling the copy constructor. The cast does nothing and draws redundant-cast warnings. The generated code should compile cleanly and copy exactly as it does now.

Right now `copy()` calls `new Root_meta_protocols_pure_v1_25_0_metamodel_domain_Multiplicity_Impl((Root_meta_protocols_pure_v1_25_0_metamodel_domain_Multiplicity_Impl) this)`. Inside the class, `this` already has that static type, so the cast changes nothing. The comment above it says the cast steers overload resolution toward the constructor taking the interface rather than the String one. A `String` parameter can never accept an instance of this class, though, and the constructor that follows takes the interface `Root_meta_protocols_pure_v1_25_0_metamodel_domain_Multiplicity`, which `this` fits as it is. So I pass `this` directly. Overload resolution stays the same and the warning goes away.

I leave the comment in place. I should still check that no constructor takes the concrete class, because if one exists, dropping the cast would not change the choice anyway. The same pattern is probably emitted for other generated classes, so the template that produces them needs the same fix, or they will get the cast back the next time code is generated. A test should confirm that `copy()` still returns a separate instance whose bounds equal the original's.